The key-down slider test packs too much into one sequence: inverted-slider Home/End/Page behaviour and page-key clamping at both ends share a single long expected list, so a failure is hard to place. It should check only arrow stepping on the inverted slider and a step clamped at the top.

Right now the test presses every key in KEYS on a normal slider at 10, then every key again on a slider built with the true flag. It then presses DPAD_UP and PAGE_DOWN on a slider at 49.8 and PAGE_UP on one at 2, and compares one long list of values. From the expectations, the flag only flips the four arrow keys: the jump and page keys give 0, 50, 5 and 15 either way. The last three expectations cover clamping at 50, 50 and 0. All of that sits in one list, so when a value moves, it is unclear which behaviour broke.

I will keep the first full pass on the normal slider as it is. The flagged slider gets only the four arrows, expected to give 9.5, 10.5, 9.5, 10.5. The slider at 49.8 gets only DPAD_UP, expected to clamp to 50. Commits must stay at 0. The dropped cases still need cover: page and jump keys on a flagged slider, a page key clamping at 50, and a page key clamping at 0. I still need to check that another test owns them.